Several names in the main activity, and a couple in the printing and list-adapter classes, describe their values wrongly. The numeric check is named after ints but parses longs. The request URL is called a sub-path. A single result type is stored as a "list type". The label string is named as if it were TSPL when it holds ZPL. The printer address parameter is called a notebook address. This misleads anyone reading the scanning and printing flow. Names should say what the values are, with the app's behaviour left exactly as it is.

When a barcode is scanned, `barcodeScanned` stores it in `cbarcode`. If it is 12 characters long and `tryParseInt` reports it cannot be parsed, it is treated as a new printer. The string is split into six pairs joined by colons to form `printerMacAddress`. The helper is called `tryParseInt`, but its body calls `Long.parseLong`. The background HTTP task takes `array[1]` into `subPath` and passes it straight to `HttpGet` or `HttpPost`, so it is really a full URL. The JSON handler builds a `TypeToken<TranslateCellResult>` into `listType`, though it is one object and not a list. `printLabel` builds a string that starts with `^XA` and ends with `^XZ`. That is ZPL, yet the variable is `tspl_str5`. It sends the string with `PrintZPL.printZPLViaBluetooth` to a parameter called `notebookMacAddress`, which is really the Bluetooth printer address.

None of this is a functional bug. Each name simply disagrees with the code around it. The worst one is `tryParseInt`, because a reader could "fix" it. Making it use `Integer.parseInt` would change behaviour: a 12-digit numeric barcode overflows an int. It would then count as non-numeric and be misread as a printer MAC. So I rename the method to match what it does, `tryParseLong`, and leave the body alone. The same logic applies elsewhere. `url`, `resultType`, `zplString` and `btMacAddress` describe the values already there, and no logic moves.

I keep this to renames plus one trivial inline. I also considered pulling the ZPL building into a template or constants. The `^FO`, `^BY` and `^BCR` pieces use literal numbers, and the Russian comments explain the first `^FO`, `^BY`, `^BCR` and `^FD` commands. Restructuring would make it harder to confirm that the output bytes are unchanged. I keep the concatenation order and every literal exactly as they are and only change the variable name. In `PrintZPL` the temporary `configLabel` is only used once to hold `zplString.getBytes()`. Writing `thePrinterConn.write(zplString.getBytes())` directly removes a name that suggested a config label. In `AdapterPrintedLabels` the constructor parameter `LabelPrintResultArrayList` starts with a capital letter and looks like a type. I lowercase it to `labelPrintResultArrayList`.

Edge cases are about reach more than logic. `tryParseInt` has no access modifier, so it is package-private. Other classes in the same package could call it, and I need to search for callers before renaming. `printLabel` keeps its signature types, and callers pass arguments by position, so renaming its parameter affects nothing outside. `doInBackground` still reads `array[0]` through `array[3]` in the same order, so callers that build the argument array are untouched. The `user_password` local keeps its name in this pass. The Basic auth header it feeds stays the same.

Beyond these files, nothing else should need to change. It is still worth a project-wide search for the old identifiers, in case comments or logging strings mention `tspl_str5` or `subPath` and would go stale.

Tests should pin down that behaviour is identical. For barcode routing, a 12-character value containing hex letters should still become a colon-separated MAC address. A 12-digit all-numeric value should still not be treated as a printer, which guards against anyone ever switching to int parsing. A value of any other length should skip the printer branch. For printing, the string given to `printZPLViaBluetooth` for a sample code should match the current output byte for byte. An empty address should still skip printing, because of the `length() > 0` guard.